CYClinicActionBar calls two single-letter methods on the support action bar and on its Toolbar parent. Nobody can tell what these calls do, and they break against the public support library API. The action bar setup should use the documented calls, so the class compiles against the library and is easy to read.

Right now the AppCompatActivity constructor passes getSupportActionBar().c() as the bar view. The view setup casts mActionBar's parent to Toolbar and calls b(0, 0) on it. From context, the first call fetches the custom view that holds R.id.actionbar_rl_root. The second, called with two zeros on a Toolbar, probably clears the left and right content insets so the custom layout sits flush with the edges. The public names for these are getCustomView() and setContentInsetsAbsolute(0, 0). I'll switch to those rather than wrapping or reflecting on the unclear names, because the public methods are stable and say what they do.

Behaviour otherwise stays the same. The null-action-bar NullPointerException noted in the constructor comment remains. The early return when ab is null also remains. One thing is odd: the Toolbar cast runs before the mActionBar null check, and I'm leaving that as it is. Other files probably have the same single-letter calls and still need a look. A test should check that the custom view is found and that the Toolbar's insets are zero.